In the categorized video playlists list, the code that builds a paired row uses cryptic local names, c1 and c2, for the two list items. The photo album and feed lists have the same problem, with c1/c2 and cli1/cli2. The wanted outcome is clear, matching names across all three, so the pairing logic reads the same everywhere and is easier to maintain.

In CategorizedVideoPlaylistsFragment, the converter takes the first two VideoPlaylist entries, item1 and item2. It builds a ContentListItem for each, asking ImageSelector.getDisplayImageURL for a 100 by 100 image and falling back to VideoPlaylistFragment.getPlaylistImage. The title is set and the description is empty. The two items are then wrapped in a TwinImagesContentListItem. The locals are named c1 and c2, which say nothing about what they hold. The sibling fragments for photo albums and feeds build the same kind of pair, but one uses c1/c2 and the other cli1/cli2.

I'll rename these locals to contentListItem1 and contentListItem2 here and in the other two fragments, so the pattern looks identical across them. Pulling the pair-building into a shared helper is tempting, but each fragment gets its fallback image and description differently, so a plain rename is the low-risk step. Nothing changes in behaviour. Both variables are only used in the return statement, so that call must be updated to the new names. No new test is needed beyond the existing build and any tests for these fragments still passing.